The history coupon screen hard-codes raw integer resource IDs for its layout and for the pull-to-refresh colors. These IDs silently break whenever resources are added or renumbered, and nobody can read what they mean. It should use named resource references.

In FoodHistoryCouponActivity, getLayoutId returns the literal 2130903149. The onCreate call to setColorSchemeResources passes four more literals. These numbers only match the generated R values for the current build. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong refresh colors, with no compile error. Replacing them with R.layout.md_activity_historycoupon and R.color.green, green_80, green_pressed and red ties each reference to its resource by name, so the build checks it. I am not putting the values into constants or a lookup table because R already exists for exactly this job.

The same pattern exists in MainActivity and FoodPhotosActivity, which also use raw layout, color, drawable and anim IDs, so I am fixing those the same way. Other files probably need a search for literals starting with 0x7f or 213. I need to confirm each number maps to the name I pick. For example, 2131492930 appears in several files and should be green everywhere. A test should check that this activity inflates the history coupon layout and that the refresh colors resolve.